The profile photo's thumbnail code carries its own copy of the logic that prepares a photo for upload: reading the bounds, choosing a power-of-two sample size, scaling down to a longest-side limit, writing the file and recycling the bitmaps. The two copies have already drifted. The thumbnail version keeps very thin images from scaling to zero pixels, and the upload version does not. I want both to run on a single implementation, with each keeping its own size limit, output format and quality, so that a fix made in one place reaches both.

Today the file-based toRequestBody in ImageCompressor reads the bounds with inJustDecodeBounds, then calls setSampleSize. That doubles inSampleSize while the longest side halved again stays at or above MAX_SIZE. It decodes, and write scales the result to MAX_SIZE, compresses it as JPEG at quality 85, and recycles both bitmaps. The stream-based overload calls setSampleSize on options it is handed, so the bounds probably come from the caller. ThumbnailCreator repeats the same bounds-read, sample-size loop, scale and compress by hand, using its own SIZE, WEBP and quality 80.

The drift is the concrete problem. In ThumbnailCreator the scaled width and height are clamped with Math.max(1, ...). In write they are not, so an extremely thin image could round one dimension to zero, and createScaledBitmap would then fail. There are also small differences in structure. The thumbnail always calls createScaledBitmap, and the upload path calls it only when scale is below 1. Keeping two copies means every such fix must be made twice.

I'll put the shared steps into ImageCompressor, since it already owns them, rather than create another helper class. setSampleSize gets a maxSide parameter. A public decode does the bounds-read, sample size and second decode against a File and returns null on failure. A public compress takes the bitmap, maxSide, format, quality and target, and returns the boolean from Bitmap.compress. I'm choosing a boolean over throwing because the two callers handle failure differently. write turns a null bitmap or a false result into a null RequestBody, as it does now. ThumbnailCreator keeps its own IOExceptions, "Cannot decode" and "Cannot write". The file-based toRequestBody becomes a call to write over decode with MAX_SIZE, and the stream overload passes MAX_SIZE explicitly. The sample-size arithmetic in both stays as it is.

Some edge cases need care. compress always recycles the input bitmap in its finally block, whether or not compression succeeds. It also recycles the scaled copy when that is a separate object. That contract needs to go in its javadoc, because callers must not touch the bitmap afterwards. compress does not accept null, so both callers check for null before calling it. The Math.max(1, ...) clamp moves into compress, which means uploads gain the thin-image guard. For the thumbnail, createScaledBitmap is now skipped when no downscale is needed. That only avoids redundant work, since the old code already handled the same-object case.

In ThumbnailCreator I'll replace the inline code with calls to decode and compress. That lets the FileOutputStream and OutputStream imports go, and it gains an import of ImageCompressor. Its comment about decoding at a power-of-two fraction still describes what decode does. The class javadoc of ImageCompressor should mention that the thumbnail code now depends on it. Other callers of setSampleSize or write probably don't exist outside this class because both are private, though other code elsewhere still deserves a quick look.

Tests should pin down several behaviours. An upload from a large file still comes out as a JPEG whose longest side is at most MAX_SIZE. A thumbnail comes out as a WEBP whose longest side is at most SIZE. For a photo whose long side is a few multiples of maxSide, decode picks the expected power-of-two inSampleSize. A very thin image, for example a few thousand pixels by one, must neither throw nor produce a zero dimension on either path. An image already smaller than maxSide is written at its own size. A file that cannot be decoded gives a null RequestBody on the upload path and an IOException on the thumbnail path.